The game activity has a handful of robustness bugs that show up as crashes and leaks. The Appium debug key handler can crash when the debug overlay was never opened. Ad placement with position arguments can index past the end of the command tokens. Sensor updates continue after teardown. HTTP requests leave connections and readers open, and the pack file check can leave its stream open. Cancelling pack validation does not reliably stop it. The ad maps are shared across threads without protection. These should all behave predictably and not leak, crash or ignore cancellation.

These problems are separate, but all of them live in the activity, so I want to fix them in one pass. Right now the NUMPAD_9 branch of the key handler calls appiumPipe.setText without checking anything. The overlay is only created and added to the frame in the earlier branch. If a tester presses 9 before opening it, we get a NullPointerException. A null check on appiumPipe in the condition is enough. Pressing the key then just falls through unhandled instead of throwing.

The ad position parsing reads tokens[4] and tokens[5], but it only checks that tokens.length > 4. A command with exactly five tokens passes the check and then fails on tokens[5]. The bound has to be > 5 so that both coordinates exist. Otherwise fx and fy stay at 0. In the Facebook plugin the command split currently drops trailing empty tokens. I'll pass -1 there so empty trailing values keep their positions. While I'm in that plugin, the invite-after-login path passes fbpost_responce, and it should pass fblogin_responce.

For teardown, the same path that calls do_main_footer and nulls mGLView should also unregister the activity from sensorManager. Otherwise the sensor keeps delivering events to a destroyed activity and keeps it alive. I'm guarding this on sensorManager being non-null because the manager may never have been obtained.

The HTTP helper reads the whole body through a BufferedReader and never closes it or the client. I'll close the reader after the loop. I'll also shut down the connection manager in a finally block, so connections are released even when the request throws. The finally block needs client in scope, so I still need to confirm it is declared outside the try. The pack check opens a FileInputStream that is never closed. Turning that try into try-with-resources covers every return and catch path. I need to confirm the project's Java level and minimum API allow that syntax. If they don't, I'll use an explicit finally block instead.

On threading, mCancelValidation is set from the UI and read by the validation work running elsewhere. Without volatile the worker may never see the change, so I'm marking it volatile. The pack check should also stop reporting success once cancellation is requested, so its result includes !mCancelValidation. A cancelled run then counts as not validated rather than as passed. m_fsads and m_bsads are filled and read from ad listener callbacks and from command handling, which probably run on different threads. A plain HashMap can corrupt itself or throw under concurrent use. ConcurrentHashMap is a drop-in replacement behind the Map interface. Wrapping every access in synchronized blocks would touch far more code. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to make sure nothing puts null into these maps.

Tests should cover these cases. Pressing NUMPAD_9 with no overlay must not crash. A five-token ad command must place the ad at 0,0 without an exception, and a six-token command must use the parsed coordinates. The Facebook split must keep trailing empty fields. Setting the cancel flag during validation must make the pack check return false. After the activity is destroyed, no sensor callbacks should arrive.